The column-emitting code in the onboarding pager sheet does not line up with the public Compose node API. It reads `ComposeUiNode.Companion` fields directly, uses an unclear nested type `LayoutNode.a` and `ComposeUiNode.Companion.a`, and writes node properties through `Updater.u`. Sibling screens either already use the public getters or are being moved onto them, and they are all settling on one shared node-update helper. This file should match them: obtain the constructor and setters through the public accessors, and use the same helper. That keeps it consistent and lets it build against the API as it is exposed.

Right now the pager's column emission reads `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` as plain fields. It types the constructor as `LayoutNode.a` and the key-hash setter as `ComposeUiNode.Companion.a`, and it pushes the measure policy and composition locals through `Updater.u`. The other confirmation, error and onboarding screens go through `ComposeUiNode.Companion.getConstructor()` and the matching `getSet...()` getters, with values typed as `Function0<ComposeUiNode>` and `Function2`. They are also converging on `frb.u` as the shared updater. This file is the odd one out, and its field access and nested-class types probably won't resolve against the public API.

I'll swap each field read for its getter. I'll type the constructor as `Function0<ComposeUiNode>` and the key-hash setter as a raw `Function2`. The two property writes will call `frb.u` with the same composer, values and setters, and that needs a new `frb` import. I'll keep the surrounding logic as it is: the Applier check, `createNode` versus `useNode`, and the key-hash write that happens only when inserting or when the remembered value differs. I won't invent a local wrapper, since the siblings already share one helper. `Updater` stays imported for now, and I still need to check whether anything else in the file uses it.

A test should pin the pager sheet's composition. It should confirm that the column node is created, that its measure policy and locals are applied, and that the compound key hash is stored on first composition and not rewritten when it is unchanged.